When the video screen opens with no current video and the user confirms delete in the dialog, the app crashes instead of closing the screen. Confirming delete with nothing loaded should simply close the screen, and a test should cover this case.

In VideoActivity the positive button of the delete dialog always dereferences mEditableVideoViewData. It removes the data directory keyed by the video id, then the database record, then calls back(). When the activity starts with no current video, that field is null, so building the directory path throws before back() runs. I plan to wrap the file and database deletion in a null check and leave back() unconditional. Bailing out earlier, for example by hiding the delete button, would leave the dialog path fragile. The user still expects confirming to close the screen.

The test builds VideoActivity with no extras and clicks iv_navigator_right to open the dialog. It clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and asserts isFinishing(). Separately, the album grid adapter should clear a reused cell's image when a video has no pictures, so a stale thumbnail doesn't show.